The event feature-flags query fails whenever the server returns a `featureFlags` list that holds null entries. The field is typed as a list of non-null `Any`, so a null inside the list breaks reading and writing the response, even though a null for the whole list is already handled. Null elements should be accepted, kept as null, and written back out unchanged, so these events no longer fail.

Right now `EventFeatureFlagsQuery_ResponseAdapter` builds `AnyAdapter.list()` in both `toJson` and `fromJson`. It checks for `JsonToken.NULL` only for the whole list, and writes `nullValue()` only when `featureFlags` itself is null. The elements go through `AnyAdapter`, which probably does not accept a null entry. `Event.featureFlags` is typed `List<Any>?`, so the model has no way to hold a null element either. The comment says as much: the list may be null, but its elements are read as Any.

The fix is to make each element nullable, not just the list. In the adapter I switch both directions to `NullableAnyAdapter.list()`, change the local `featureFlags` in `fromJson` to `List<Any?>?`, and fix the comment. In the query class, `Event.featureFlags` becomes `List<Any?>?` and its KDoc says Any?. I keep the outer null check so a null list still comes back as null rather than an empty list. The two directions have to use the same adapter, or round-tripping would break. Any caller that iterates `featureFlags` and assumes non-null elements will stop compiling and needs a look. A test should read a list like `[true, null, "x"]` and confirm the null stays in place, check that a null list still reads as null, and check that writing it back gives the same JSON.